The table cell editor's override names its index parameters row_in and column_in, and it keeps an extra local just to hold the stringified value. The names hide that these are view indices, not model indices. They should read clearly, consistent with the renderer, with no change in behaviour.

Right now getTableCellEditorComponent takes row_in and column_in and converts them into the locals row and column through convertRowIndexToModel and convertColumnIndexToModel. The suffix doesn't say what kind of index is coming in. In a method whose whole point is translating view coordinates to model coordinates, that is the one thing a reader needs to see. Renaming the parameters to viewRow and viewColumn makes the conversion self-explanatory and keeps row and column as the model indices used by initialiseFormattedTextField. The same rename goes into the cell renderer and its Javadoc, so the two classes read alike. I also fold the single-use stringValue local into textField.setText(String.valueOf(value)).

The order has to stay as it is. The old document listener is removed first, then the text is set, and the new listener is attached only afterwards through initialiseFormattedTextField, so loading the value doesn't write back into the model. I keep that sequence intact. There is no behavioural change, so existing editor tests should pass unchanged. A useful test would still check that a sorted or column-moved table edits the correct model cell.